The B52_Share test only checks the "go here" path after a received location link opens the share screen. It never checks that pressing Back there returns the user to the main map. It also boots the map differently from the real app start: it builds the map activity directly and pushes the map mode by hand. A broken Back path, or a share screen that only works with that hand-made setup, could therefore ship unnoticed. The test should start the map the way the app does, prove that Back from the share screen lands on the main map, and then keep verifying that "go here" plans the route.

Right now the B52_Share test builds HFMapActivity with Robolectric, creates a CldModeA mode from an Intent, and idles the main looper. Then it creates a short URL for a PoiSpec, opens it, waits for CldModeB52_Share, and checks the route. Teardown clears the modes and finishes the map mode by hand. The map is never opened the way the app really starts, so anything the normal startup sets up is missing. Back from the share screen is not covered at all.

CldModeATest already has openMapFromStart, which launches the map from start and returns the current mode. It is also getting a back() helper that dispatches KEYCODE_BACK down and up through the map mode and then idles. The sibling tests (B51, R4, E11) are moving to openMapFromStart, R4 also to back(), and all of them to new CldModeATest().resetModes() for teardown. I'll do the same here instead of keeping a private copy of the setup and teardown. Besides giving more realistic coverage, this lets the test drop the Intent, Looper, shadowOf, Robolectric and HFMapActivity imports. It also puts cleanup in one place, so if resetting the modes later needs more steps, every test picks them up.

For the Back check, I open the short URL once and wait for CldModeB52_Share with OlsServerRule.await, since the short-URL resolution probably goes through the mock server asynchronously. Then I call back() and assert that the current mode is CldModeA. After that I open the same URL a second time and run the existing "go here" check unchanged. This also covers a subtle case: the share screen has to be re-enterable after being dismissed. If Back left something stale behind, the second open would time out or land somewhere wrong.

The GPS fix is still queued before the map opens, because route planning needs a current location. I'm assuming resetModes, given an instance because it isn't static, leaves state clean for the next test class; it is probably worth a quick look. The test should pin down three things: that the link opens B52_Share, that Back returns exactly to CldModeA, and that reopening and tapping "go here" still plans to the shared coordinates. I'll update the class doc comment to mention the Back behavior.